The away-dates creation flow does not build as it stands. Its save button cannot reach the routine that does the saving. That routine also calls the event utilities with argument names they do not accept. The screen's pieces also disagree on whether the event date, times, postcode and place may be empty.

The screen should compile, and pressing save should work on all three paths: creating a dummy event, updating a selected dummy event, and attaching to an existing event. In every case the away dates should be stored with the entered postcode, place, description and publish flag.

The save routine in this file is private. The save item in a separate file tries to call it under a different name, `saveAwayDates`, so that call resolves to nothing. I'll make the routine internal so the item can reach it, and point the item at its real name. Inside the routine, the dummy create and update calls pass the date as `date`, but the utility expects `eventDate`. The three `EventFirebaseUtils.saveAwayDates` calls pass `isEventCreated` and `postCode`, where the utility probably names them `isPublish` and `postcode`. I'll use the utility's names. I won't rename the utility's parameters instead, because other callers probably depend on them.

The second problem is nullability. The item that holds the form fields declares postCode and ort as nullable Strings and eventDate as a plain Long, using 0L to mean "not chosen". The save item disagrees on the time types. I'll settle on one set of types. Postcode and place become non-null Strings, so the `!!` in the existing-event branch goes away. eventDate becomes `Long?`, with null replacing 0L as "no date", so the date label checks for null. The single departure and return times become nullable pairs, and the bus-time lists hold non-null pairs. All of these have to match the routine's parameters, or the save item will not compile against it.

The routine still relies on an earlier null check before it uses `eventDate.value!!`. I'll confirm that this check now tests for null and no longer tests for 0L. Otherwise an unset date would throw. The doc comment says every exit path resets isSaving, and these edits should keep that true.

A test should cover each of the three paths. It should confirm the chosen date reaches the dummy event and that the publish flag and postcode reach the away-dates save. It should also confirm isSaving returns to false after success, after an early return and after an error.